The "finished" threshold for on-demand audio is the literal 99, repeated in several adapters and in the resume-position check. The values can drift apart. I want one shared setting so every list and the player agree on when an episode counts as played.

Right now PodcastsPageAdapter marks an item completed when percentPlayed is at least 99, with a comment explaining that a sliver of leftover time should still count as finished. The same bare 99 appears in DownloadsAdapter, CollectionAdapter, SeriesShowAdapter, both spots in QueueAdapter, and in BaseApplication. There it decides whether to seek to the stored position or to start over. Nothing ties these together, so a future tweak in one place would leave the lists and the resume logic disagreeing about the same episode.

I'll define a single value in ie.dalmetix.Constants and reference it everywhere, importing Constants in each adapter. The comparisons stay exactly the same: >= for "finished" and < for "resume". So as long as the constant holds 99, behaviour is unchanged, including the boundary case of exactly 99%. The comment mentioning 99% in BaseApplication would now go stale if the value changed; it probably needs rewording. A test should pin 99% as finished, 98% as not, and check that resume skips the seek at the same point.